InjectableFragment does not compile against the real Hilt and AndroidX libraries. It relies on a ContextFixes helper and a ModelFactory return type that do not exist there. It should build and behave like a standard Hilt fragment base, so fragments such as TargetFragment can extend it.

Today InjectableFragment builds its ComponentContextWrapper once and, at that same moment, sets componentAttached from ContextFixes.isFixDisabled(super.getContext()). It also declares getDefaultViewModelProviderFactory as returning ModelFactory. Neither name matches anything in the Hilt or AndroidX APIs, and that is probably why the class fails to resolve. The flag check belongs to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. The override has to return androidx.lifecycle.ViewModelProvider.Factory, because that is the return type of the super method and of DefaultViewModelFactories.getFragmentFactory. I could add local shims named ContextFixes and ModelFactory instead, but that would diverge from Hilt's real behaviour. Referencing the library types by fully qualified name keeps the imports untouched.

The one-time capture of componentAttached stays as it is. It is still computed only when componentContext is null. Related classes also need a look. The binding factory, for example, has to extend kotlin's FunctionReferenceImpl and import the real FragmentSecurityBinding. A test should confirm that the fragment compiles and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.